The lock log list is grouped by day, with a date header before each day's entries. When a new page is loaded on pull-up, its first entry always gets a fresh date header, even if it falls on the same day as the last entry already shown. The result is a duplicate header in the middle of a day. Headers should appear only where the day actually changes, across page boundaries too.

In the response handler, each map in the page's `list` is compared with the previous one. The code takes the day part of `created_at`, the text before the first space, and adds a header entry when the day differs. For `i == 0` there is no earlier item in this page, so the comparison is skipped and that first item goes down the other path, which adds a header. That path is right for the very first page. On later pages it is wrong, because the real previous item is the last entry from the page before, and nothing remembers it.

I'll keep the last `created_at` of each loaded page in a field. When `i == 0` and that field is set, I compare against it, so the existing day-comparison branch handles the page boundary. After each page I store the last item's `created_at`. A pull-to-refresh that starts from page one should probably clear this field, or the first page's top header could be dropped; I still need to check where refresh resets the data. An empty `list` would also break the `list.size() - 1` lookup, so that case needs a guard or a check that it can't happen. A test should load two pages whose boundary falls within one day and confirm only one header appears, then repeat with a boundary that crosses days and confirm a header is added.